When a Kakao login result is handed off to be exchanged for a Daum token, any failure goes nowhere. If the JSON does not parse, the result is not "200 OK", or a cookie step throws, the background task ends with nothing and the listener is never told. The login screen can then hang with no error. Every failure should reach the listener as a failed Kakao login result that carries the standard "login failed" message, so the UI can show the error and recover.

Right now doInBackground parses params[0] into a LoginActorResult and checks whether it is OK. When isResultOK is false it returns null. Any exception is printed and control falls through to a final return null. The old comment says the same: no callback runs on null, which I take to mean the post-execute side skips the listener when the result is null. It probably still needs a look to be sure. Either way the caller waits forever on a failed Kakao login.

The fix is to return a real failure object on both null paths. LoginClientResult.getErrorResult already exists, so I'll use it with LOGIN_ACTION_KAKAO_LOGINRESULT, error code 2 and the text of R.string.login_error_failed_message fetched through CommonUtils.getResourceString. The last argument is null. I could change onPostExecute to treat null as an error instead. Building the result where the failure is found keeps the action type and message in one place, and any existing null check stays harmless. This needs imports for net.daum.mf.login.R and CommonUtils. I'll also update the comment on params[0] to say that failure now reports code 2 to the listener.

One edge case: an exception thrown partway through the cookie handling, after a result has been partly built, now also gives the same code-2 error rather than silence. A test should cover three inputs: malformed JSON, a non-OK result, and a cookie step that throws. In each case the listener should get a failed result with the Kakao login-result action, code 2 and the failed-login message. A valid "200 OK" input should still give the success result as before.